The second-count invoice check screen no longer builds. The shared product search and product panel fragments changed their callback contracts, and the invoice item's count and shortage quantities now take nullable decimal values. This screen still implements the old callback signatures and passes plain integer zeros. That blocks the whole app build. The screen should compile against the current fragments and item bean while behaving exactly as before: it still clears the count when a shortage is recorded, and the shortage when a count is recorded.

This activity registers two anonymous callbacks. One goes on the search fragment through PesquisaFragment.OnSearchCode, with onSearchCode(double qtd, String codigo). The other goes on the product fragment through ProdutoFragment.OnLoadProduto, with onLoad(Produto, boolean, String). With @Override on both, they no longer match the interfaces: the search callback now hands over a boxed Double quantity, and the product-load method is now called onLoadProduto. So the first fix is to make both overrides match those signatures. I keep the bodies as they are, since their logic (barcode versus padded internal code, and keeping identificadorItemSelecionado on the activity) has not changed.

The second break is in confirmarContagemProduto and its shortage counterpart. They reset the opposite field with setQTD_FALTA(0) and setQTD_CONTAGEM(0). If the item's setters now take Double, an int literal does not autobox to Double, so the call fails. Writing 0.0 keeps the same meaning: a count and a shortage are never sent together from this screen. I also leave ULTIMA_CONTAGEM and the last-product memory handling untouched.

One edge case: since qtd is now a Double, the search fragment could in principle pass null. I still need to check whether the body of onSearchCode unboxes it anywhere, or passes it into code expecting a primitive, because a null there would throw. Other screens that implement the same fragment interfaces, or call the same item setters, probably need the same adjustment. A test should check that recording a count sets the shortage to 0.0 and recording a shortage sets the count to 0.0, and that both callbacks still fire from their fragments.